The login activity's shared view model is called LoginViewModel2, which sits confusingly next to LoginViewModel and says nothing about its role. It should get a name that shows it is the activity-scoped model shared by LoginActivity and its fragments, so readers stop mixing the two up.

BaseLoginFragment exposes a protected activityViewModel typed as LoginViewModel2 and obtained with Koin's activityViewModel(), so every login fragment shares the instance that LoginActivity creates with viewModel(). The class itself launches nothing for fragments. It decides how the login screen was started (SSO redirect, deep link or regular start) and keeps the chosen environment endpoints. The "2" suffix hides that role, and the Koin module already needs comments explaining that it and LoginViewModel are separate keys. I am renaming the class to LoginActivityViewModel rather than merging it into LoginViewModel, because the two do different jobs and are meant to resolve side by side.

The rename has to reach the class, its Koin definition value, the factory registration and its comments, LoginActivity, this fragment base, and the KDoc on ImapAccountAdded. Kotlin compilation catches any missed references in code, but I should probably still grep for stray mentions in comments or tests. No behaviour changes. A test would pin down that the fragment and the activity resolve the same LoginActivityViewModel instance, and that LoginViewModel stays a distinct one.